PermissionPrompts keeps its own private copies of the click-handler wrapper and the remember-slot helper. The same helpers already exist in AuthRoutes. I want one shared implementation so the two copies cannot drift apart. Behaviour of the permission prompts must not change.

Today PermissionPrompts defines two private helpers. One is click, which wraps a lambda in a ClickHandler that runs it and returns Unit. The other is remember, which reads c.rememberedValue(), runs init and stores the result when the slot is EmptyMarker.EMPTY, then casts it back to T. AuthRoutes has helpers with the same names, signatures and bodies, but they are private there. Keeping two copies invites drift. A fix to the slot logic, or a change to what the handler returns, would need to be made twice. The permission launcher's click { launcher.launch(name) } depends on that exact behaviour.

Rather than create a new utility object, I'll widen AuthRoutes.click and AuthRoutes.remember from private to internal. Then I'll import them into PermissionPrompts and delete the local copies. The call sites keep their short names, so nothing else in the file changes. Anything else in the module that has its own top-level click or remember could now clash or resolve differently, so that still needs a check. A test should confirm that the remembered permission state survives recomposition and that tapping the prompt still launches the permission request.